The simple sheet that lists a filter's choices shows nothing usable today: its content over the list just emits a placeholder node, so there is no way to pick a choice. It should show one enabled button per item in the filter's list. Clicking a button should pass that item to the sheet's selection callback, so the sheet can actually be used to choose a value.

Right now ScreenContentLambda builds its content by kind. The three-argument invoke emits a named node. The four-argument invoke treats its second argument as an index into items and switches on kind. The simple sheet's content (ContentLambda kind 24) is an AnimatedContent whose target is the filter's item list, not an index. So there is no path that turns that list into buttons. FilterItem now has an items member, the choices the sheet lists, and that gives me what I need.

I'll add a secondary constructor taking the selection callback and a FilterItem. It stores filter.items, the filter itself, the callback in third, and kind 24. In the four-argument invoke I branch on kind 24 before the index cast, because that cast would fail on a list. I read the animated target, passed in as index, as the list and emit one enabled RouteButton per item, labelled with its toString. Each button's click calls onSelect with that item. I use the target rather than the stored items so the buttons follow what is currently animating in. An empty list yields no buttons. A test should build a FilterItem with a few items and check that one button is emitted per item, in order, and that a click delivers the matching item.